In the department picker, tapping the department you are already viewing opens another, identical copy of the same list screen. Each such tap stacks a duplicate level that the user must back out of. Tapping the current department should do nothing.

Right now onNextDepart builds an Intent back to DepartmentListActivity. It appends the tapped entity's orgId and orgName to orgIds and orgNames only when getOrgId differs, case-insensitively, from the last entry in orgIds. After that check it puts isChooseUser and the lists into the Intent, and the rest of the method presumably starts the activity either way. So when the tapped department matches the current one, the lists stay unchanged but a new screen still opens with the same contents. That is the duplicate level.

The simplest fix is to return early in the else branch, so a matching tap neither changes the lists nor launches anything. I could restructure the method so it only builds the Intent inside the if, but an early return keeps the change small, and the unused Intent costs nothing. I'll update the comment to say the next level opens only when the department differs. A test should check that tapping the current department starts no activity and leaves orgIds the same, and that tapping a different one still pushes the lists and opens the next level.